The banner-item JSON of a home module is parsed twice: once by the stills grid adapter when it loads its data, and once by the home module view holders when they fill grids and fixed image slots. The two copies could drift apart on bad or empty JSON. I want one shared parsing path that both use, with the same results as today.

Right now `setData` in `DetailsStillsAdapter` reads `getModuleDataJsonStr()` through `bpx`/`brx` into `MTopBannerData`. It adds the banner item list if the parsed data and its list are non-null, and it swallows any exception so the grid stays empty. `HomeModuleVH` has its own `bannerItems` helper that does the same parse but returns null for a null result, a null or empty list, or an exception. `bindGrid` and `bindSlots` rely on that null.

I'll move the helper into `DetailsStillsAdapter` as a public static method and have `setData` call it, adding items only when it returns non-null. An empty list then adds nothing, as before. I could have the adapter call the view holder's helper instead, but `HomeModuleVH` is a package-private abstract view holder. The adapter is the public owner of this data shape, so the dependency probably reads better going that way. `HomeModuleVH` then calls `DetailsStillsAdapter.bannerItems` in both places and no longer needs its `bpx`/`brx` imports.

A test should cover malformed JSON, a null list and an empty list: each should leave the adapter with zero items and make `bindGrid` return early. A non-empty list should come through in order.